The request and response DTOs mark their JSON keys with an annotation `c_2` from a package `w6`, and they import domain types from a bare `domain` package. The fields should carry Gson's standard `SerializedName` annotation, and the domain imports should point at `app.domain`. That way the code reads plainly, and serialization keeps the same key names.

Right now `BelnoRiaQuestionRequest` annotates `uid`, `question_type`, `min`, `max` and `list_options` with `@c_2(...)` imported from `w6`. It imports `InAppSurveyOptionRequestDomain` and `InAppSurveyQuestionRequestDomain` from `domain`. It's unclear what `c_2` is. Each use passes only the key string, so I'll treat it as the JSON field-name annotation and switch to `com.google.gson.annotations.SerializedName` with the same strings. The wire format stays unchanged, including keys that differ from field names. Two examples are `question_type` on `questionType` and `list_options` on `listOptions`. I'm keeping the names and leaving out Gson's alternate keys or other extras.

The same swap goes through the sibling DTOs, such as `BelnoRiaDataRequest`, `BelnoRiaQuestionOptionRequest`, `ForgotPasswordResponse` and `ChildDataResponse`. The last of these also fixes a bare `internal.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. The domain classes need to actually live in `app.domain`, and that is worth a check. A test should serialize a question request round trip and confirm that the keys come out as written, with null `min` and `max` handled.